Several comments still call the settings screens' host object `k91` or `k91.kt`, and code calls its composables through `k91`. That name says nothing about what the object is. Readers tracing the Settings tab should see the real name, `SettingsScreens`, everywhere the object is mentioned.

In this file the only mentions are two comments. The header says the Settings destination is "k91's SettingsScreen through ScreenComposablesKt.SettingsRoot". The note in the Screen.Settings branch says "k91's screens" take their view models (FlowStateHolder, CacheViewModel) from the activity's owner. The branch itself, which reads actions.state.storeOwner and checks it for null, does not change. So I only reword the two comments, to "SettingsScreens.SettingsScreen" and "SettingsScreens' composables".

The rename has to be consistent across the project, or the comments here would point at a name that no longer exists. The block factories such as AlignedBoxBlock and CacheContentBlock call through the object by name, and so do CacheTotals and SettingsRoot, so those call sites change with it. So do the headers of the function-reference, colour-token and drawable-loader files, the SettingsNavigator and DeviceState docs, and the note on rememberLambda. Nothing in this file should change behaviour. A compile of the whole project is the real check that every call site moved with the rename, and a search for leftover `k91` in code and comments should come back empty.